In getPinResult, the Integer passed as the second argument to getRemainRetryCount is named algIdx, which suggests an algorithm index. It probably holds the maximum retry count. The misleading name makes the PIN retry logic hard to read and easy to misuse. It should be renamed to match its role, with no change in behaviour.

getPinResult creates two boxed Integers, retryCount set to 260 and algIdx set to 261. It passes them with appHandle to secureAgent.getRemainRetryCount. The existing comment says both values go in unchanged and that retryCount keeps its value after the call. The name algIdx does not fit a call that asks for remaining PIN retries. That slot is probably the maximum retry count, but I still need to confirm this against the getRemainRetryCount parameter list before I rename it. The same kind of clean-up is being done in the signer, key manager and envelope code, so the names here should match.

I am only renaming the local to maxRetryCount. The value 261, the argument order, the logging and the way PinResultVo is built all stay the same. Rewriting the retry-count handling would be a separate change. A test should check that getRemainRetryCount still receives appHandle, 261 and 260 in that order, and that the returned PinResultVo is the same as before.